The preference helper class opens its shared preferences file with a bare 0 as the mode argument in each of its getters and setters, for strings, ints and long amounts. A reader has to know that 0 happens to mean private mode to understand how the file is opened. The same bare literals appear elsewhere in the app, for example in how preferences are opened in the price list screen and in a drag mode setting. Every open in this class should state its mode by name. Stored values and read results must stay exactly as they are today.

Every method in PrefrenceData calls ctx.getSharedPreferences(PREFS_SETTINGS, 0), then either commits a single put through an editor or reads one key with a default. That is null for strings and 0 for ints and longs. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the behaviour is already correct, but the intent is hidden. Someone checking how this file is opened has to recall the Android constant table. Nothing is broken. This is a readability cleanup, part of a wider pass that replaces magic numbers with named constants.

The fix is to pass Context.MODE_PRIVATE in all six methods: setStringPref, getStringPref, setIntPref, getIntPref, setAmount and getAmount. I could pull the repeated getSharedPreferences call into one private helper, and the repetition suggests it. But that changes the shape of every method, and I want this pass to be purely about naming the mode. Because the constant equals the old literal, the same file is opened in the same mode, and no stored data is touched. I am keeping the existing quirks as they are: a missing int or amount still reads as 0, strings return null, and writes still use commit. The comments say these quirks are known, and they are out of scope here.

The same cleanup belongs in the price list activity. There the order and price preference opens get MODE_PRIVATE, the drag init mode uses the controller's named long-press constant, and the literal preference keys use shared constants. The splash screen's service call gets the named GET method. Those other constants are worth a quick check to confirm they hold the same values as the literals they replace. A test only needs to confirm that values round-trip through the set and get pairs and that defaults for missing keys are unchanged.